The camera screen has several rough edges. Closing it crashes when it was opened without extras, because onDestroy disposes a subscription that was never set. A failed screenshot fails silently, and a compress error can leave an empty PNG and an open stream behind. The system also skips saving instance state unless the bundle already holds one particular key. Closing should never crash, a failed save should tell the user, no half-written files should remain, and state should always be saved.

In onDestroy I call disposable.dispose() unconditionally. The comment beside it already admits that disposable is set only when extras were present, so an activity started without them throws a NullPointerException on the way out. A null check is the simplest correct fix. Each screenshot path catches FileNotFoundException and only prints the stack trace, so the user never learns that the image was not written. I'll show a short "Image not saved" toast in both catch blocks: the direct capture and the retry after the permission result.

In saveBitmap the FileOutputStream is opened and the file created before b.compress runs. If compress throws a RuntimeException, for example because the drawing cache is missing, the stream stays open and an empty file stays on disk. I'll wrap compress so that on a RuntimeException the stream is closed quietly, the file is deleted and the exception is rethrown. Rethrowing keeps the failure visible to callers, where swallowing it would hide it. The same pattern belongs in the matching save helpers in MainActivity and WebViewManager. MainActivity's permission check and capture target probably need a look too.

onSaveInstanceState calls super only when the bundle already contains "isFullScreen". That is backwards, because the framework's own view state is then usually dropped. I'll call super unconditionally. Tests should pin down that destroying the activity without extras does not crash, that a failed compress leaves no file behind, and that the superclass state is saved.